Many of the Robolectric UI test classes, this bookmark filter test among them, each carry their own copy of the same helper that idles the main looper and sleeps between passes. Only the repeat count differs. The copies drift; some keep the explanatory comment and some do not. The wait behaviour should live in one shared place that every test uses, with each test still choosing its own count.

Right now BookmarkFilterTest's idle() repeats 15 times: it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The other test classes, such as ExploreTest, SearchActivityTest and ShareActivityTest, have the same body with counts of 10, 15, 20 or 25. The reason it exists is that Room and the repositories answer on their own threads, so one idle of the main looper is not enough. I plan to put a single top-level function, idleMainLooper(times), next to AppStartRunner in rocks.tommylee.apps.zen, since every one of these tests already runs with that runner. Its doc comment will carry that explanation once.

I'll keep each class's private idle() as a one-line delegate. Then the call sites don't change, and each test keeps its own count, so this test still passes 15. I could have given the helper a default count, but that would quietly change tests that rely on a different number. The behaviour stays identical. Each test file except FriendRecommendationTest needs the new import. Afterwards the old shadowOf and Looper imports may be unused here, which is worth checking. The existing tests should pass as before, which shows the refactor keeps the same behaviour.